When our storage SCP receives a C-STORE, it always answers with success (status 0), even if the data set could not be written to disk or could not be installed into the caller's session. The sending system then believes the image is stored when it was lost. The response should report a failure status (0xA700, out of resources) whenever saving or installing fails, and success only when both work. Separately, the calling AE title is used directly as a session directory name. A new session should be refused unless the title is a single plain name.

Right now the C-STORE handler in ScpStore calls saveDicom to write the received DicomObject to a temp file under scp.cstoreDir. If a session exists, it then calls ses.installFiles. Both outcomes are only logged. The response command always sets field 2304, the status element, to a literal 0, so a failed save and a failed install both look like success to the sender.

I'll track a local status next to the received data, starting at 0. Before calling saveDicom I set it to 0xA700 and reset it to 0 only when the save returns true. The catch around installFiles sets it back to 0xA700. The response then uses this value instead of the constant. Because status starts at 0, the path where the received data is null keeps answering 0 as it does today. I'm leaving that path alone. I'd rather use one refusal code for both failures than invent separate ones. 0xA700 is a standard out-of-resources refusal and fits a disk or install failure well enough.

For the session directory: when no session is found in scp.sessionTable, a new DMSession is created with a directory named after the caller. ScpMove already has isSingleName, which rejects null, empty, ".", ".." and anything whose File name differs from the string itself. I'll reuse it instead of writing a second check, so it has to become package-visible. A caller that fails the check gets a DMException with the title in the message. I need to import DMException and confirm the enclosing method's throws clause covers it. I also need to confirm how callers of that method surface the exception.

The small test client in ScpStore's main talks to localhost port 4921. The listener on that port probably now expects the client's name as the first object, so the client writes one before its SOP-n requests. I should check the server side to be sure of that order. Tests should cover three cases: a successful store answers 0, a save or install failure answers 0xA700, and titles like "..", "a/b" or an empty string are refused before any directory is created.